When a rewarded ad closes, the close callback runs while the repo still holds the finished ad, the reward flag and the callback itself. Any caller that reacts by loading or showing another ad sees stale state or has its work wiped out. The repo should be fully reset before the caller is told the outcome.

In onAdHidden the code first invokes closeCallback with the current rewarded value. Only after that does it clear rewarded, null closeCallback, destroy rewardedAd and null it. If the callback synchronously starts a new load or show, or registers a fresh close callback, the cleanup that follows runs over that new work. It nulls the just-set callback, resets the flag and destroys the new ad. Even a caller that only checks whether an ad is available gets a wrong answer, because the old ad still looks present.

I'll capture closeCallback and rewarded into locals, run the full reset and destroy, and invoke the captured callback last with the captured value. This keeps the reported reward accurate. Simply moving the invoke to the end is not enough, because by then both fields are already cleared. A test should show that a callback which immediately loads or sets a new callback keeps that new state, and that it still receives true when onUserRewarded fired during the display.